The custom theme screen's code carries a lot of compiler noise. Nearly every place that hands a key background to the keyboard preview casts it to a nullable drawable when it already is one. A few values go through throwaway local variables before landing in a field. The keys option screen casts a tab's view to a ViewGroup it already is. These produce "no cast needed" style warnings and make real warnings easy to miss. Please tidy this up so these screens build without that noise. Nothing the user sees should change.

In the custom theme fragment, every update to the keyboard preview passes a layer drawable to the keyboard view with an explicit `as Drawable?`. This happens in the initial setup, the load path, each background color, gradient and image choice, the key color, border and shadow options, the popup background, the special key tap preview, and after cropping. The affected calls are `setMRegularKeyBackground`, `setMSpecialKeyBackground` and `setMKeyPopupBackground`. The objects passed in (`regularKeyBackgroundItem`, `specialKeyBackgroundItem`, `popUpKeyBackgroundItem`, `specialKeyTapItem`) already have `setDrawable(index, drawable)` called on them, so they are layer drawables. Widening one to `Drawable?` is an upcast the compiler performs anyway. The cast adds nothing at runtime and only produces a warning.

Dropping the cast cannot change which setter is chosen or what happens at runtime. If a receiving setter required a non-null `Drawable`, the existing `as Drawable?` would not compile, so the parameter already accepts the nullable form. Passing the layer drawable directly, whether or not its declared type is nullable, type-checks the same way. Once every cast is gone, the `android.graphics.drawable.Drawable` import should be unused. Before deleting it, I still need to search the fragment for any other bare `Drawable` reference. `LayerDrawable`, `GradientDrawable`, `ColorDrawable` and `BitmapDrawable` stay imported because they are still constructed or referenced here.

Two spots route a value through a local only to copy it into a field. The observer on `customKeyboardThemes` maps themes to their `themeName` into `fileNames`, then assigns that to the lateinit `keyboardThemesNamesList`. The save path captures `binding.layoutKeyboardView` into a typed `bitmap` local before assigning `thumbnailBitmap`. Assigning directly keeps the same types and the same timing. The names list is still set each time the LiveData emits, and the thumbnail is still captured while the preview shows the edited theme. The comments about the lateinit list and the early capture remain accurate, so they stay. I keep the `Bitmap` import because the cropping code probably still uses it; I'll confirm that rather than assume.

I'm deliberately not going further, for example by changing the setter signatures or consolidating the many near-identical "set background, then rebuild `ItemMainKeyboard`" blocks into a helper. That would be a real refactor with behavioral risk around the `isFirst` handling and the layer-0 replacement the shadow comment describes. This pass should be strictly warning cleanup.

The keys option fragment has the same pattern. `setTabTypeface` casts `tab.view` to `ViewGroup`, but the tab's view type is already a view group (it exposes `childCount` and `getChildAt`). The cast is redundant and can go without touching the loop that applies the typeface to child `TextView`s.

There is no new behavior to test. The check is that the project compiles with those redundant-cast and unused-import warnings gone and no new ones added. A manual pass through the theme editor should confirm the same results. Picking colors, gradients and images should still restyle the regular keys. The popup preview should still appear for a changed popup color. The special key tap color should still flash and then be restored on the first call. Saving should still produce the thumbnail and reject duplicate names. The keys option tabs should still show the chosen typeface. If UI tests exist for these screens, they should pass unchanged.